The freemium reward check opens its own HTTP connection and reads the reply by hand, as the in-app purchase request handler and the welcome-screen download do. Each of these copies treats connection setup, reading and text decoding in its own way. The reward lookup, for instance, decodes the body with the platform's default charset rather than UTF-8. We want every one of these game-side fetches to go through the engine's single URL download path, so that requests behave the same way everywhere and can be checked in one place. The reward items and the reply message should still reach the listener as they do today.

Today the reward lookup in IGPFreemiumActivity builds the retrieveitems URL from gameCode, the language code and Device.getDeviceId(). It then opens an HttpURLConnection with GET, wraps the stream in an InputStreamReader with no charset, and joins the readLine results into one string before parsing it as a JSONObject. That join also drops any line breaks. The items array goes through the helper handRewards, and optString("message") is read afterwards. The project already has PlatformAndroid.GetDataFromURL, which returns the body as bytes. The purchase handler and the welcome-screen download each carry a similar hand-written loop, so I am moving all of these callers onto that one function instead of tidying each copy.

Here the reply becomes new String(GetDataFromURL(url), "UTF-8"), which fixes the decoding at UTF-8 whatever the device default is. The helper probably returns null when the fetch fails; IABRequestHandler checks for that. In this method a null would make the String constructor throw inside the existing try, so I need to confirm the surrounding catch still swallows it the way it swallows network errors now. The items loop moves inline and reads success, username, item, amount, receipt and txnid from each entry for listener.onRewardItems. handRewards goes away, and so do the HttpURLConnection, URL, reader and JSONException imports. The message handling after the loop stays as it is.

The test EngineServersTest serves replies from a local HttpServer and logs each request's method, host and path. Its replies map becomes a ConcurrentHashMap, probably because the fetch now reaches the server from a worker thread while the test is still filling the map. A test should pin down three things. The reward request arrives as a GET on the expected path, with game, lg and user=udid: parameters. Each returned item reaches onRewardItems with its fields intact, including non-ASCII usernames. A failed fetch, such as a 404, lets the thread end without a crash.